The Oppo channel's login callback no longer lines up with the shared networking helper. That helper's classes and method name have changed, so the callback's call that posts the Oppo access token and secret for verification has to follow them. It should keep working unchanged for players, and the Oppo channel should be coverable by tests again.

Right now LoginUserInfoCallback imports HttpClient and RequestParams from the old http package. It sends the verify request through HttpClient.post, passing the params and a LoginResultHandler built from this callback, the listener and the activity. The helper now lives in the net package and exposes request instead of post, and OppoSdk's order call is being moved the same way. I'll point the imports at net and switch the call to request. The URL, the params, setting owner.processing and the handler all stay as they are. I won't add a wrapper that keeps post alive, because a second name for the same call would only split the callers.

I'm also dropping private from the owner field so it is package-visible. Probably LoginResultHandler or other code in the package needs to reach the OppoSdk instance through the callback, so I still need to check who uses it. A test should log in and confirm that the verify request reaches the server with app_id, a 32-character access_token and access_token_secret, and that the token it returns ends up stored by SdkUtils.